The log sender has two problems. If one message type under a buffered path has no usable timestamp, that type is put back in the buffer, but every remaining type under the same path is skipped for that run. Those types should still be sent. The retry alarm also may not fire while the device is idle, and its broadcast is not limited to our own app. Finally, the class still uses the old scheduling, annotation and compat wrappers. The rest of the app is moving to the standard androidx equivalents, so this class should move too.

Today the send loop walks each buffered path and each message type under it. When `checkTimestamp(messageList)` fails, it logs a warning, calls `restoreBuffer` so the messages stay for a later run, and then breaks. That break leaves the inner loop, so the remaining types of that path are never looked at in this run. They are not restored and not sent, and what happens to them afterwards depends on how the surrounding code rebuilds the buffer, which I still need to check. The intent is clearly narrower: keep only the bad list back. Using continue instead restores that one list and moves on to the next type. The comment above the check should say the same thing, since it currently describes the break as intended.

The alarm path builds an Intent from the package name plus ".SEND_MESSAGES" and wraps it in a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE. Without an explicit package, delivery is not pinned to our own app. Calling `setPackage(packageName)` fixes that without changing the action, so the receiver registration should still match; I'll confirm the receiver lives in this package. Scheduling currently goes through `AlarmCompat.set`, which can be held back while the device is idle. `AlarmManagerCompat.setAndAllowWhileIdle` keeps the same RTC_WAKEUP type and time but lets the alarm run in idle. The request code and flags stay as they are, so each call still targets the same broadcast and `cancelAlarm` still finds it.

The rest is a move to androidx types. `WorkScheduler` becomes `WorkManager` in both the field and the constructor parameter. The module that provides it now returns `WorkManager.getInstance()`, so the constructor signature has to match or injection breaks. `JobWorkEnqueuer.enqueueWork` becomes `JobIntentService.enqueueWork` with the same class, job id 1000 and an empty Intent. The annotation imports move to androidx. Any other callers or tests that build this class with a `WorkScheduler` need updating too. Note that `useWorker` stays hard-coded to false, so the worker path itself is unchanged.

I considered keeping the old wrappers and changing only the loop. The dependency graph has already switched to androidx types in the application module, though, so leaving this class on the old ones would not compile against it. Doing both here keeps one consistent set of types.

A test should buffer a path with two message types, the first lacking a timestamp and the second valid. It should check that the first is restored to the buffer and the second is converted and sent in the same run. A second test should fail the timestamp check on the last type and confirm nothing else is skipped. For the alarm, I'd check that the scheduled PendingIntent carries our package and uses the allow-while-idle call, and that cancelling after scheduling clears it.